PopoverViewBuilder, along with many helper classes that take a Context or a FragmentManager, cannot be supplied by the dependency injection graph today. Callers have to construct them by hand. PopoverViewBuilder also casts its context to NorlatorBaseActivity, which is moving to the shared BaseActivity. The builder should be injectable and should open its popover dialog from any BaseActivity.

PopoverViewBuilder is a ViewBuilder<Popover> with a plain no-arg constructor, so Dagger cannot provide it without a hand-written provider. Its showPopover casts the incoming Context to NorlatorBaseActivity to get supportFragmentManager. It then adds a PopoverDialogFragment by tag with no container, so each tap adds another fragment. The activities are being moved onto BaseActivity; IssueActivity, for example, now extends it and gets its managers through @Inject fields. An import of NorlatorBaseActivity would then either stop compiling or send the cast to the wrong type. I am pointing both the import and the cast at BaseActivity, and I am annotating the constructor with @Inject. That is simpler than adding a @Provides method for a class with no arguments.

The cast keeps its hard failure. Any Context that is not a BaseActivity throws when the popover is tapped, and the comment should say so under the new name. I am leaving the duplicate-fragment-per-tap behaviour alone. The same pattern goes on the other helpers: DosageFormatter, MapIntents, AppPreferences and the rest. The graph has to bind Context and FragmentManager, and that binding probably still needs checking. A test should show that the builder resolves from the component and that tapping it inside a BaseActivity adds the dialog fragment.